CommunicationManager runs as a Runnable and is also an EventListener, so its session state is touched from more than one thread. Key matching and session timestamp updates are racy today: a pending key cleared mid-check can throw a NullPointerException, and timestamp writes can go unseen by readers. Both should behave consistently under concurrency.

Right now isPendingKey reads the pendingKey field twice: once for the null check and again to call equals. If another thread clears pendingKey between the two reads, the equals call throws a NullPointerException even though the check just passed. I read the field into a local once and do the null check and comparison on that local. That keeps the rule that a null on either side never matches, and it needs no locking, since a slightly stale answer is fine and only the torn read is wrong. Marking the field volatile could also help visibility, but that is a separate question.

The timestamp setter writes sessionTimestamps[index] with no synchronization after rejecting an index below 0 or at 9 or above. I wrap the write in synchronized (sessionLock). Other code that reads or writes sessionTimestamps probably needs to take the same lock, and I still need to check that. A test should confirm that a concurrently nulled pendingKey returns false and does not throw, and that out-of-range indexes are still ignored.